The hall screens still use names from older shared APIs. These include the room-creation dialog's builder, the nearby-people fragment's factory, and the search view model's methods. The hall module should consistently use the reorganised dialog and helper APIs so that the room-list home and search screens keep compiling and behave the same as before.

In RoomListHomeFragment, the tab list is built from a room sub-fragment, the find fragment from AppRouter, and a nearby-people fragment that comes from PeopleNearbyFragment.Companion.newInstance(1). When a hall tag is tapped and its room type is not 2, the code opens a room-creation dialog through BuildRoomDialog.Builder. It binds mViewModel, calls self() and show(). The dialog classes are being grouped into a HallDialogs container. The nearby fragment's companion exposes getInstance rather than newInstance. So this fragment has to change its import and its two call sites, with the same arguments and the same chain of bindViewModel, self and show.

I keep the branching the same: room type 2 still goes to CcRouter.startPrepareLiveRoomActivity. The same reorganisation touches SearchActivity, which now uses setupLayouts, loadRecommendAnchors and the hall-local SpacesItemDecoration. Other callers of the old names probably need updating too, and I still need to check for them. Whether getInstance returns a fresh fragment each time or a shared one needs a look, because reusing one instance in a pager could cause trouble. A test should confirm that the third tab is the nearby fragment and that tapping a tag whose room type is not 2 shows the build-room dialog bound to the view model.